The question-topic editor builds its row list from raw integers. It uses 0 for the type header, 1 for a question title, 2 for an option, 3 for "add option", 4 and 5 for the min/max limits, 6 for the required toggle, 7 for the finish-settings row and 8 for an open question. It also checks these same integers in its click and switch handlers and in the save loop. Nothing ties these numbers to their meaning, so a typo or mismatch with the adapter goes unnoticed. Every row kind should be referred to by a named value from the model, with no change in behaviour.

Right now the activity hard-codes the row kinds as plain ints. The setViewType calls and the getViewType checks rely on the reader knowing the mapping. 0 is the section title (the type header), 1 is a topic title, 2 is an option, 3 is the add-option tile, 4 and 5 are the minimum and maximum choice rows, 6 is the required toggle, 7 is "完成设置" and 8 is the open-question row. onSelectTopicType returns early unless the view type is 0. onSwitch returns unless it is 6. The save loop reads the item type from the row whose view type is 0 to learn the current topic type.

The problem is readability and coupling, not a runtime bug. These same numbers must match whatever the adapter uses to pick layouts. That adapter probably lives elsewhere and still needs a look. A stray literal in one place would give a silently wrong row. Other activities are moving the same way: the discussion upload screen and the question list now use named view types on their own models, such as DiscussDetailInfo, ImageResourceBean and PublishActiveInfo. This screen should follow that pattern on QuestionTopicInfo.

I am putting the constants on QuestionTopicInfo itself rather than in a local enum or private constants in the activity. The model is what carries the viewType, and the adapter can share the same names. An enum would change the setter's type and ripple into the adapter and any serialization, which is more than this cleanup needs. The names I am giving them, ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_8, keep the numeric suffix. That makes the substitution obviously value-preserving. Richer semantic names like the DiscussDetailInfo ones could come later.

The values must stay exactly 0–8 in the same order, because the adapter and any stored data may depend on the numbers. I must not confuse viewType with itemType on these rows. itemType also carries small ints: option index 0–3, topic type 1, required status 1/2, min/max markers 1 and 2. Those stay as literals, since they are a different field with different meaning. The same goes for setTopicType(topicType + "") in the save loop, which keeps using the itemType value. Every site that sets or compares viewType gets converted. This covers the builders (header, bottom, must-selected, open question, question, options, add-option, limits), the option inserted at lastPosition, both guards, and the save loop.

Alongside this, QuestionTopicInfo needs the nine public static final int constants added. Since the adapter probably switches on these numbers, it is worth checking whether it should adopt the same names, so both sides are guaranteed to agree. That is a follow-up, not something this file depends on.

For tests, I would pin each constant to its literal value, 0 through 8, so nobody renumbers them by accident. I would also check that building a default topic produces the expected view-type sequence: header, title, four options, add-option, bottom, then required. Finally, onSelectTopicType and onSwitch should still react only to the header and required rows respectively.